When a script defines steps that the chain starting at the entry step never reaches, the controller's steps array ends with null slots. Code that walks the array can hit those nulls. The array should hold only the steps the chain actually reaches, in chain order.

Right now ViewController sizes steps to stepMap.size(). It then fills it by following nextStepId from the entry step until stepId is null. If some steps are never referenced in that chain, the loop stops early and the trailing slots stay null. Anything that indexes or iterates steps, probably reset() and the playback code, then has to cope with nulls it never expects. Those unreachable steps are never run anyway, so dropping them is the right behaviour.

I'll fill a temporary array sized to stepMap.size() and count how far the loop gets. I'll lift the loop counter out of the for statement so it survives the loop, then set steps with Arrays.copyOf trimmed to that count. That is simpler than counting the chain in a separate first pass.

One risk I'm leaving as it is: a chain that cycles or points to a missing id would still overrun or fail. A test should load a script with an unreachable step and check that steps has no null entries and matches the chain order.